The GameState fields have names that do not match what they hold. The array of power-ups waiting for the next run is called levelDone. The gem balance is progress, the language selection is dataIndex, and the counters for enemies passed, hits and gems collected are bestScore, timeLeft and stars. Anyone reading the game code or the tests is misled about what each value means. Each field should be named after what it actually stores. The game's behaviour, the save format and the tests' assertions must not change. The tests that reach these fields by name have to keep working.

The RulesTest cases reach into GameState by field name through phone.get and phone.set. The save round-trip test fills some achievement rows and sets one entry of the power-up array. It then writes soundOn, unlockedLevel, progress, bestScore, timeLeft, stars and dataIndex, saves, zeroes them, reloads and checks they come back. The achievement test pushes stars to 101 to trigger the fourth goal. The power-up test fills levelDone before a run. The language test checks that dataIndex returns to 0 after an out-of-range loadLanguage call.

The problem is in the names, not in the logic. In GameScreen, levelDone is consumed at run start as a set of pending power-ups. bestScore, timeLeft and stars are compared against the achievement goal columns, and dataIndex is what loadLanguage stores. I am renaming the GameState statics to pendingPowerUps, gems, enemiesPassed, hits, gemsCollected, bestDistance and languageIndex. I am also renaming rowThresholds and levelConfig to achievementRewards and achievementGoals. Keeping the old names and adding comments would still leave every reflective string in the tests misleading.

The tests look fields up by string, so the compiler will not catch a stale name. Every string in RulesTest and JobsTest must move with the field, or the lookup will fail at runtime. In the round-trip test, the order of the values array matters. The loop that resets values uses indices 1 through 5, which covers bestDistance, gems, enemiesPassed, hits and gemsCollected. languageIndex is reset separately as a byte. The new names must stay in those same slots. The save file reads its ints in a fixed order, so renaming the variables that receive them must not reorder the reads or writes. Otherwise existing saves would load into the wrong fields.

The tests should pin down the same behaviour as before under the new names. The saved values must round-trip exactly. Only four completed entries in a row should complete the row. Setting gemsCollected to 101 should award the first-row reward of 50 to goldCount. loadLanguage with an out-of-range index should fall back to 0 and leave languageIndex at 0.